This topic home list presenter no longer fits the surrounding code, which is being brought in line with updated shared signatures across several presenters and fragments. Code outside the presenter needs to read the user id it holds, but that id is private with no accessor. The refresh and load-more requests also force an unchecked cast on the shared response-mapping function, which is noisy and hides type mismatches. The presenter should expose the user id read-only and map responses without the cast. Refresh and paging behaviour must not change.

The presenter keeps its state in private fields: mTopicId, mType, mUid and mAction. Nothing outside the class can read mUid. Both createRefreshRequest and createNextRequest build the same getHomeTopiclist call and pass mFunc through `as Function<TopicHomeListResp, TopicHomeListResp>` before the io/main-thread scheduling. That cast is unchecked, so the compiler flags it. It also means that if mFunc's type ever drifts, the failure shows up at runtime, not at compile time. Other presenters that use the same produce/mFunc pattern, such as SquareHomePresenter's `.map(mFunc)`, pass mFunc without a cast. So I expect mFunc's declared type here to be usable directly as well. I still need to confirm that it compiles cleanly without the cast.

For the user id, I'll add a read-only Long property whose getter returns mUid. I won't make mUid public, because that would let callers write it while load() is running. I'm not sure which caller needs it. Probably a fragment or interactor that used to call a Java-style getter, so I need to check that its name matches what those call sites expect. The other files in this sweep make the same kind of adjustments: `.toLong()` on mLiveTime, `instance` in place of `getInstance()`, fewer explicit type arguments to produce, and `getDraft()` in place of `draft`.

Behaviour must stay the same. In both requests, page still increments only in the success callback. A failed load-more still reports the net-error string and retries the same page. The shared duplicate filter still runs on every response through mFunc. A test should show that refresh moves page from 1 to 2, that a failed load-more leaves page unchanged, and that the new accessor returns the uid the presenter was given.